The chat screen tests cover only the outgoing direction. A VIP user's quick reply, emoji text, gallery photo and voice message are checked as they reach the IM server replacement and show in the chat. Nothing checks the other direction. Messages the other user sends through the IM server, such as text, an image or a gift, are never checked to appear on the open chat screen. Nothing checks that they are still there as history when the chat is closed and opened again. We want that covered against the real server replacements, so regressions in receiving or persisting messages are caught.

The test class currently signs in a VIP user through the app server replacement. It registers a peer account along the way, keeps only the peer's uid and nickname as an IMUser, opens IMChatActivity, and drives the input bar. Every assertion is about something the local user sends: that it reaches the IM server and shows in the chat. The receiving path is untested, and so is whatever stores incoming chat messages so they reappear when the screen is opened again. The class comment also describes only the input bar, so it needs rewording to cover the screen as a whole, including what the other user sends.

The obvious way to deliver an incoming message would be to inject it into the SDK directly, by calling whatever listener or message dispatcher the client uses. That would skip the network decode and the server's routing, which are the parts I want exercised. The IM server replacement is already running, and its address sits in IMSdk.url. So I will act as the peer over a plain TCP socket: parse the port from the end of that URL and connect to 127.0.0.1. I will speak the same protocol the client does, writing PbFrame.Frame messages with writeDelimitedTo. I am assuming the client also uses length-delimited framing; if the server expects something else, the handshake will fail and I will see it quickly.

To do that I need the peer's token, which the register call already returns. signInVip can keep it in a new peerToken field next to peer. The peer first sends a HANDSHAKE frame with its token and a PbCommon.UserInfo carrying its uid and nickname. Then it sends three CHAT frames. Each has msgId equal to the frame uid, fromUin set to the peer and toUin set to the signed-in user's uid from DevicePrefs. They also carry the sender info. The three messages are a TEXT with content, an IMAGE whose ext holds fileId, width and "heigh", and a GIFT whose ext holds giftId, num and image. "heigh" looks odd, but I am copying the key the client's image parsing probably reads. That still needs a look, so the image is actually decoded rather than dropped.

Ordering matters. I wait with the existing await helper until the last message, h-gift, is shown on the screen, and only then close the socket. That way the peer connection stays up while the server routes everything. After the wait I check that h-text shows with its exact content and h-image shows as ChatType.IMAGE. The gift's presence is already established by the wait. Looking messages up by msgId through the existing shown helper keeps the checks independent of list order.

For the history half, I destroy chatScreen and open the chat again. The client has no live delivery at that point, since the peer socket is closed. Anything the new activity shows must therefore come from local storage or a server-side history load, and either one is what the user experiences as history. On the reopened screen I repeat the same three lookups: wait for h-gift, then check the text content and the image type.

The edge cases are mostly about flakiness. Messages might arrive before the handshake is registered on the server, but writing on one socket in order should prevent that. The wait on the last message sent also covers delivery lag. I deliberately avoid asserting message counts or order, which would break if the chat screen adds system or tip items. No production code needs to change; only the test class gains the peer token, the socket helper and the new test.